The builder for the cancel-fasting-done event payload can't set, read or clear anything. It has only a constructor, so code that wants to report a cancelled fast has no way to fill in the payload through the usual builder. It should work like the builders of the other fasting event payloads. It needs set, clear, get and presence accessors for every field: whether it's a new meal, source path, fasting duration, cancel timestamps (UTC and local), cancel hour, eating and fasting window durations, protocol type and fasting id. String fields also need their byte-string forms. Without these, the event can't be built or logged.

Right now EventPayloadCancelFastingDone.Builder is an empty shell. Its constructor casts the incoming GeneratedMessageLite to EventPayloadCancelFastingDone and passes it to super, and then the class closes. Nothing else is there. The message itself probably already has the private mutators, such as setIsNewMeal, setSourcePath, setFastingDuration, the cancel-time setters and setFastingId, plus their clear counterparts and public getters and has-methods. I still need to check that every one exists with the signature I expect. Either way, a caller holding a Builder can't reach any of them, so the payload can only ever be built empty.

The fix belongs inside the Builder. Every mutator follows the same lite-builder pattern: call copyOnWrite(), then delegate to the wrapped instance, then return this so calls can chain. Every read-only accessor, meaning the getters, the byte-string getters and the has-methods, just forwards to instance. I could make the message's own setters public instead, but that breaks the rule that a built message is immutable. It would also diverge from the sibling builders. EventPayloadFinishFastingDoneBack's builder is being filled in the same delegating way, and EventPayloadCancelFastingDoneBack gets the same treatment. Keeping the three consistent matters more than saving lines. Since Builder is nested in the message class, it can call the private mutators directly.

I need to cover every field the message carries. The boolean is isNewMeal. The longs are fastingDuration, cancelFastingDatetime, cancelFastingDatetimeLocal, cancelFastingHour, eatingWindowDuration and fastingWindowDuration. The strings are sourcePath, fastingProtocolType and fastingId. Each string gets a String setter, a ByteString setter, a clear method, a String getter and a ByteString getter. Every field gets a has-method, because these fields track presence through a bit field. Callers need to tell "set to zero or false" apart from "never set", and clear must drop the presence bit, not just zero the value.

Edge cases live mostly in the instance methods, which the builder inherits without checking anything itself. A null passed to a String setter should fail the way it does elsewhere in this codebase; I want to confirm the instance setter handles that. The ByteString setters should reject invalid UTF-8. The sibling Back class does this with checkByteStringIsUtf8 before calling toStringUtf8, and I'll check the instance here does the same. copyOnWrite before every mutation matters: once build() has produced a message, changing the builder further must not alter that message.

Beyond this class, I should check whether Builder is declared to implement the payload's OrBuilder interface, and whether that interface's method set still matches. A nearby class is losing its @Override markers against its OrBuilder interface, so the interface contracts may be shifting. The readers I'm adding should line up with whatever the interface ends up declaring. I also want to see where this event is constructed today. Call sites that worked around the missing setters may be able to switch over.

A test should build a payload with every field set, then check each getter and has-method on the result. It should also clear each field and confirm the has-method goes false and the getter returns the default. Further checks:
- Setting a field through the ByteString variant and reading it back as a String gives the same text.
- A message built earlier stays unchanged after the builder is modified again.
- A serialize-and-parse round trip preserves every field, including explicit zero and false values where presence matters.